The staff-side screens are only tested on the happy path and with no connection at all. Nothing covers the school server answering with an error. Such a response can leave a progress dialog spinning, close a screen as if it had succeeded, or crash on an empty body. The staff screen tests should check each failing endpoint: attendance submit and attendance lookup by date, library list, pay slip list, visitor list and its "load more" page. Each failure should show the app's message or dismiss the dialog, keep the user on the screen, and let a retry succeed.

Today the staff screen tests drive the real activities against the local fake school server. For attendance they check a successful submit, that the screen finishes with "Attendance Submitted Successfully", and the "No student attendance received" case for an old date. The library test checks the empty placeholder. The pay slip test follows the generated slip URL. The visitor test checks the offline "Please Connect Internet" toast, a first page of 11 rows, and a load-more row that fails offline and then recovers. None of this reaches the branch where the request goes out but the server replies with an error. That branch is the one most likely to be wrong. OpenClassActivity shows why: it dereferenced `data.getData()` before dismissing its dialog, so an error body crashed it and left the dialog up.

I don't want to fake failure by stopping the server. The tests already use `SchoolServer.start()` after an offline phase, and offline requests hit the connectivity check and give "Please Connect Internet". That is a different code path from a failed call. So I use the fake server's one-shot `failNext` on a named endpoint: `student_attendance.php`, `employee_library.php`, `emp_get_salary_list.php`, `get_visitor.php`. It fails exactly one request, and the next identical action shows whether the screen recovered. The other tests touching teacher screens get the same treatment.

Attendance submit is the sharpest case. After the injected failure the toast must read "Something went wrong please try again", and `mark.isFinishing()` must still be false. The marks entered in the rows (the "Fever" remark, the toggled checkbox) stay in place, so pressing submit again immediately must end with `isFinishing` and the success toast. That pins down the fact that a failed submit neither loses the work nor pretends to succeed. For the date lookup I pick yesterday's date while the endpoint fails and expect "No Data Available".

The library and pay slip screens show a progress dialog while loading. There the useful assertion is that the latest `ShadowDialog` stops showing, not a particular toast. For the library I need a fresh instance of the screen whose load fails. Building the same activity class again with `Robolectric.buildActivity(...).setup()` is simplest, so the test needs the `Robolectric` import. For pay slips I reopen the screen from the home activity's button.

Visitors need two checks. The first is the initial load: opening the screen while `get_visitor.php` fails should toast the generic error. Then a clean open still reaches 11 rows. The second is paging. After the offline failure and a server restart, I fail the next page request and click `loadmore_retry`. The trailing row should then read "Something went wrong please try again" instead of the offline text. A second retry must then append "Pooja Mehta" and "Ramesh Yadav" after the first ten rows. This confirms that the retry row handles both kinds of failure and that one failure doesn't wreck the list.

If any of these screens crashes or hangs on an error body the way OpenClassActivity did, its activity needs a guard like that one. Each of them still needs a look once the tests run. Every `idleUntil` condition waits on a visible outcome (toast text, dialog state, list contents). A missing dismiss or a stuck screen then fails the test instead of passing by accident.